The expression printer is spread thinly down the page. Nearly every helper and visitor method runs three to ten lines for what amounts to a couple of print calls. This makes the mapping from each node type to its concrete syntax hard to take in at a glance, and hard to compare across node types. I'd like the class tightened so each small method reads as one short line or a few dense lines. The printed text must stay exactly the same for every expression, since other code and tests likely rely on the round-trippable output.

The printer is a visitor over the expression tree. A handful of helpers decide how a child is wrapped. `sub` puts a child where a prim is expected, `expr` where an expression is followed by a separator or keyword, and `body` where a command is expected. Each one chooses between `braces`, `paren` and a plain `visit`, which saves and restores the `open` flag around `accept`. The `accept*` methods then print keywords and delegate to these helpers. Almost all of them are just sequences of `out.print` calls and helper calls, yet each one takes several lines with its own brace layout. Reading the file mostly means scrolling past braces.

The need is readability, not a fault in the output. I want each simple visitor, such as `acceptInfix`, `acceptDot`, `acceptMess`, `acceptApp` and `acceptList`, on a single line, so the family reads like a table of node-to-syntax rules. For the longer ones like `acceptTry`, `acceptFor` and `acceptFun`, I'll pair each keyword with the helper that prints what follows it: "try " with `expr(e.body)`, " in " with `expr(e.range)`, and so on. Methods that carry real logic keep a few lines: `acceptSeq`, `acceptMap`, `cases`, `acceptDef`. `paren`, `args` and `acceptDeclarations` I leave alone.

A few spots can be simplified in logic, not just layout, but only if the output stays identical. In `quote`, the escape branch prints a backslash and then the character. A single conditional that prints either the backslash plus the character, or the character alone, is equivalent. `acceptRec` prints "{|" and then passes either "" or " " as the start string to `defs`. Folding this into a start of "{|" or "{| " produces the same characters. `acceptIf` is the one to check carefully. Today, when `falseEx` is itself an `IfExpression`, it prints " else ", recurses, and returns without " fi", because the nested if's fi closes both. Otherwise it prints an optional " else " body and then " fi". I'll restructure it to print " else " whenever `falseEx` is non-null. It then recurses if the branch is an if, and otherwise prints the body when present and always " fi". Each of the three cases gives the same output: no else, plain else, and else-if. The early return goes away.

I am not restructuring more aggressively. For example, I won't merge `sub`, `expr` and `body` into one parametrised method, or replace the `open` save/restore with an argument passed down. Those would change the shape of the control flow and risk subtle changes in where braces and parentheses appear. The goal is a denser file with the same semantics, so I'll keep every helper and every call order as it is.

Edge cases to watch are the ones where the condensed form could slip. These are the empty record (must still print "{| |}" with no inner space doubling), the empty sequence "{}" with its early return kept, and strings containing the quote character, backslash, newline or tab. Others are operator definitions whose id ends in "_" (prefix form) versus infix form, and nested else-if chains several deep, which must end in exactly one " fi". Nothing outside this class needs to change, since no signatures or visibility change.

A test should pin the printed text for a representative set of trees before and after. That means an if with and without else and a chained else-if, a try with catch only, with then only, and with both, and a record with zero and several fields. It also means quoted strings with each escaped character, an operator def in both prefix and infix form, and a for with and without a while guard. Ideally it also reparses the output to confirm the round trip still holds.